The message list item still reads its record through the old accessor names for the identifier and the per-action permission check. It also takes its date pattern from the old date-format settings class. Other list items (deposits, e-invoices, deliveries, defined recipients) are moving to the unified record accessors and the consolidated date-format configuration. The message list should follow so the project builds against one API. Behaviour must stay the same: the same menu entries under the same conditions, the same identifier sent to reply and delete, and the same date text.

Right now `MessageListItem` stores `record.getId()` as `messageId` and builds `dateText` with `DateFormatter.format(record.getDate(), DateFormats.getDateFormat())`. The context menu adds ids 500, 501 and 502 when `record.hasAction` returns true for bytes 1, 52 and 23. `onItemClick` opens details only under the same byte-1 check. The reply path sends `record.getId()` as `PARAMETR_SECOND` to window -150 with `EMB_Message_Reply`. Delete passes `new String[]{record.getId()}` to storage under `ProductType.MESSAGE`. All of these use accessor names the record type is leaving behind. The sibling list items are being moved to `getKey` and `hasFlag`, and to `app.config4.DateFormatter` for the pattern, so this file has to move with them.

The date line needs some care. The class already refers to a `DateFormatter` by its simple name for the `format` call, and the configuration class it now needs has the same simple name. I'll keep the existing import and write the config one fully qualified as `app.config4.DateFormatter.getDateFormat()`, the same way the e-invoice and deposit items do it. Once that is in place, the `DateFormats` import is unused and can go.

For the identifier I'm choosing `getKey` and not `getSecondaryKey`. The deposit item uses the secondary key, but messages look like the e-invoice and delivery items, which use `getKey`. I still need to confirm that, for message records, the key holds the same value the old id did. Otherwise reply and delete would quietly address the wrong message. All three call sites (the field, the reply parameter, the delete array) must use the same accessor so they stay consistent. The permission byte values 1, 52 and 23 must carry over unchanged. So must the menu ids, which have to keep matching `onContextItemSelected`. The unread computation from the limit bits is not part of this and stays as it is.

A test should build a message record with chosen flags and check three things. First, menu entries 500 to 502 appear exactly when flags 1, 52 and 23 are set. Second, a click opens details only when flag 1 is set. Third, the reply launcher and the delete command both receive the same identifier as `messageId`. It should also check that `dateText` matches the pattern from the configured date format.